Several web screens each declare a private inner class named WebViewClient that extends WebChromeClient. The name reads like Android's own WebViewClient, which misleads readers and invites wrong imports. Each of these classes should get a name that matches what it does: tracking load progress.

In WebCommon, the inner class WebViewClient extends WebChromeClient, overrides onProgressChanged, and is passed to setWebChromeClient. Its name shadows android.webkit.WebViewClient within the activity. That makes code like setWebChromeClient(new WebViewClient()) look like a type mistake. It would also break, or quietly pick the wrong class, if anyone later wanted a real WebViewClient in the same file. One of the sibling screens already carries a comment apologising for the name, which shows the confusion is real. I'll rename the class to ProgressChromeClient, because its only job here is reacting to progress, and update the one construction site.

The same pattern is copied in WebActivity, WebRewardActivity, WebviewDetail, WebHomeActivity and WebviewCommentDetail. I'll rename all of them together so the code base stays consistent. I'll also update comments that mention the old name, and trim the comment in WebviewCommentDetail that apologised for it. Behaviour is unchanged, so a successful compile plus one quick page load per screen to check the progress handling should be enough.